The discount screen shows stale or wrong results in several places. Location fixes with unusable types are treated as valid, so merchants are requested with bad coordinates. Coupons pile up: each reload appends to the previous list instead of replacing it. Picking a new area from the address picker refreshes banners but not coupons. Returning to the screen after a fix can reload merchants from whatever page was last loaded, and paged merchant loads wipe earlier pages. The screen should always show one coherent, correct set of data for the current location and area.

Right now onReceiveLocation accepts any non-null BDLocation whose type is not TypeServerError. That lets through failure types that are not server errors, and their latitude and longitude end up in mLatitude and mLongitude and drive the merchant request. I'd rather whitelist the types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else, and null, falls to the existing failure branch. Blacklisting more error codes would be fragile, since the SDK has several.

The coupon callback calls mCouponAdapter.addData, so every fetch appends to what is already shown. Coupons are not paged in this code path as far as I can tell, so setNewData is the right fit, because it replaces the list. Once that holds, calling getCouponList from the address-picker callback next to getBannerData is harmless, and coupons then follow the newly picked area codes. I should check that the coupon request actually reads mCCode/mACode. For merchants, getMerchantList unconditionally clears the adapter data, which breaks load-more. The clear should happen only when mPageNo is 1, and the resume path that reloads after a successful location must reset mPageNo to 1 first so it starts clean. Other callers, such as refresh or area selection, probably also need to reset mPageNo. That needs a look, along with whatever increments it for load-more.

Tests should pin down that a location of a non-accepted type takes the failure path and leaves the coordinates untouched. Two coupon fetches should leave only the second result. Loading page 2 of merchants should keep page 1's items. Returning to the screen after a fix should show page 1 only.